Switching tabs can hang in a loop that never ends if a non-tab fragment cannot be removed because the activity state is already saved. Switching to a tab whose fragment class cannot be created also leaves the tab tracking wrong. Tab switching should finish cleanly in both cases, and the current tab should stay as it is.

When FragmentMgr switches tabs, it walks currFragments by index. It calls removeFragment on each fragment that does not sit in a tab container, and it only advances i for tab fragments, because a successful removal shifts the list down. If removeFragment refuses because the state is already saved, the fragment stays in the list at the same index and the loop retries it forever. Checking currFragments.contains(fragment) after the call is the simplest fix. It covers both outcomes and does not need removeFragment to report success, which would mean changing its signature and its other callers. I apply it in both loops.

Later in the method, tabFragment can probably be null when its class cannot be instantiated. The code still goes on to set mCurrTabFragmentTag from it and commit. I return early instead, so the current tab tag stays unchanged. Tests should cover a refused removal with state saved, checking that the loop ends, and an uncreatable class, checking that mCurrTabFragmentTag keeps its old value.